Event filter types are passed around as bare integers: 1 for all, 2 for schedule, 3 for category, 4 for months and 5 for past. They appear in the list presenter, the list fragment and the events fragment's filter dialog. The numbers are easy to mistype and hard to read. Every place should refer to each filter type by a clear shared name, and the behaviour should stay exactly the same.

Today EventsListPresenter calls changeFilterId(2) after the schedule event arrives. On a category event it calls changeFilterId with 1 when mCategoryId is null and 3 otherwise. Only the comments explain what these numbers mean. EventsListFragment passes 5 for past events. EventsFragment seeds filterTypes with 1 for pages 0 to 2 and compares against 1 to 5 to set the dialog checkmarks. Nothing ties these places together, so a typo in one of them would quietly desynchronise the filter state from the dialog.

I will put named int constants in OtherData for all, schedule, category, months and past. Then I will replace each literal at every call site, import included. Plain int constants keep the existing HashMap<Integer, Integer> and the changeFilterId signature unchanged, which makes this narrower than switching to an enum. The values must match the old numbers exactly. The comparisons in the dialog and the null-category fallback to "all" depend on them. A test should check that the schedule, past, null-category and non-null-category paths still post the same ids.